When a user hangs up a call from the drawing screen, the screen closes and the other side sees the call end, but the audio connection to the peer stays open. Hanging up should end the audio connection too, so the remote side is fully disconnected.

In the drawing activity, onDestroy closes the signalClient, stops the hide timer and calls super, but it never tears down the rtcClient. So after hang-up the signaling side goes away and the callee gets CALL_END, while the peer media connection probably lingers until something else times it out. The fix belongs in onDestroy, because that is where the activity already releases signaling. I will release rtcClient there, after signalClient.close() so the end-of-call signal goes out first. Putting it in the cancel-dialog handler would miss other ways the activity gets destroyed.

The call test already drives the hang-up path: it clicks cancel, confirms the dialog and runs pause, stop and destroy on the controller. It waits only for CALL_END today. I will widen that wait so it also requires the callee's connected flag to be false, and I will update the comment to match. That makes the test check that the audio connection actually drops, not just that the call-end state arrives.